The selector field in EaseInterpolator is called classId, but its value picks an easing curve, not a class. That misleads readers. The same misnomer appears in several other multi-purpose runnables, receivers and observers. The name should describe what the value selects, and it should be consistent across these classes.

EaseInterpolator keeps an int passed to its constructor and switches on it in getInterpolation. A value of 3 gives cubic ease-in-out, 5 gives quint ease-out, and any other value falls to sine ease-in-out. Ease$Sine passes 8 precisely to hit that default. Calling this value classId suggests it identifies a type, when it only selects a behaviour branch. I'm renaming it to kind and updating the constructor parameter, the switch and the explanatory comment. I'm not replacing the ints with an enum. The shared instances in Ease$Cubic, Ease$Quint and Ease$Sine construct with literal ints, and keeping the int signature limits this to a naming change.

The field is public, so any external reader of classId would break. I still need to check the project for other references. The Javadoc in the Ease$ holders should use the new name, and AppLockHelperRunnable, ClockBroadcastReceiver, ClockUpdateRunnable and ClockSettingsObserver get the same rename for consistency. Behaviour must not change. A test should pin getInterpolation outputs for kinds 3, 5 and 8, including the 0.5 midpoint of the cubic.